In the custom logo frame editor, search only ever narrows. After a query matches nothing, or after a character is deleted, earlier matches do not come back until the box is cleared completely. Each keystroke should filter the full list so the results always match the current query.

The watcher builds a fresh ArrayList of GraphicListItem by iterating over customLogoFrameEditorActivity4.colorList. Going by the comment beside that loop, colorList holds the previous filtered result, so each new query runs against what the last query left behind. Typing can shrink the list but never grow it back. Backspacing from "ab" to "a" cannot bring back items that matched "a" but not "ab". Only emptying the query restores everything. The fix is to iterate fontList2, so every keystroke filters from scratch.

I am not changing how matches are decided or how the result is stored. I still need to check that nothing writes filtered results into fontList2, or the bug comes back. A test should type a query, delete one character, and confirm the wider match set returns. It should also check that an empty result followed by a corrected query shows matches again.